Several methods in ApiClient have parameters with meaningless names: `s`, `s1`, `hashmap`, `map`, `i`, `j`. Anyone reading URL resolution, request sending or image loading has to trace how each value is used before they can tell a URL from a prefix, request parameters from headers, or a width from a height. In `sendRequest` the two maps are easy to swap by mistake. The parameters should have names that say what they hold, so the code can be read and changed with confidence. Behaviour, signatures and callers must stay exactly as they are.

Today `resolveUrlType(String s)` compares `s` against fixed endpoint strings, prefix checks and the rotator's current URLs, and returns `UrlType.API`, `SIMPLEX`, `AUTH` or `UNRESOLVED`. `hasPrefix(String s, String s1)` just returns `s.startsWith(s1)`. `sendRequest` takes `HashMap<String, String> hashmap` and `Map<String, String> map`. `loadImage(String s, ..., int i, int j)` passes its arguments to Volley's `ImageLoader.get` on the main looper. None of these names says what the value means.

For `sendRequest`, the roles are clear from how the values are used. `hashmap` is logged under "params : " through `LogUtils.prepareJson`, and `map` is logged under "headers : " through `LogUtils.prepareMap`. So `hashmap` becomes `params` and `map` becomes `headers`. In `resolveUrlType`, `s` is always a URL. In `hasPrefix` the second argument is the prefix being tested. In `loadImage` the two ints go to `ImageLoader.get` after the listener, and in that position Volley expects the maximum width and then the maximum height. So `url`, `prefix`, `maxWidth` and `maxHeight` fit. There is already a `url` parameter in `sendRequest`, and reusing that name in `resolveUrlType` and `loadImage` keeps the class consistent.

I am only renaming, not restructuring. It would be tempting to also tidy the long `||` chains in `resolveUrlType` or replace the `StringBuilder` logging. That would mix behaviour-sensitive edits into a change that should be trivially reviewable, so I leave those alone. Java has no named arguments, so changing parameter names does not affect any caller. `resolveUrlType` is package-private, `hasPrefix` is private and the others are public, and their signatures by type and position stay the same. No other file needs to change.

The main risk is position. In `sendRequest`, `JsonBodyRequest` is built with the headers map before the params map. `FormRequest` and `RetryErrorListener` get params before headers. I must keep each argument in exactly the same slot and only swap the identifier. Whether those constructors really expect those orders is worth a look against their declarations, but that is outside this rename. The new names will at least make any mismatch easier to spot later.

The lambda in `loadImage` captures `url`, `maxWidth` and `maxHeight`. They are never reassigned, so they stay effectively final, as the old names were, and the capture still compiles. I also need to check that no local variable in these method bodies already uses `url`, `params`, `headers` or `prefix`. In `sendRequest` the local is `preparedUrl`, so there is no clash.

Behaviour does not change, so existing tests should pass unchanged and nothing new is strictly needed. If there is coverage, it should pin down the `resolveUrlType` mapping: each fixed endpoint string, each prefix such as "https://api-vp" or "https://auth-sx", and an unknown URL falling back to `UNRESOLVED`. A test for `sendRequest` that checks params and headers reach the request in their current positions would also guard against an accidental swap during the rename.